In the trainer club list, running a new search from the keyboard, or clearing the search box to see the full list again, keeps whatever page the user had scrolled to. The new results should always start from the first page, not a later offset.

The activity keeps a `current_page` field that `query_ClubList(Query_ClubList)` probably uses as the paging offset. Two paths start a fresh query. One is `afterTextChanged`, when `trainer_edsearch` becomes empty. The other is `onEditorAction` with `IME_ACTION_SEARCH`. Neither resets `current_page`, and the existing comment admits this for the clearing case. So after the user loads more pages, a new keyword search or a cleared box asks for a page that is not the first. That can skip results or show an empty list.

The smallest fix is to set `current_page=1` on both paths just before calling `query_ClubList`. I won't reset it inside `query_ClubList` itself, because that method is probably also used for loading the next page. I'll update the comment to match. I still need to check how the results handler combines old and new items: if page 1 is appended to the existing list rather than replacing it, that would be a separate problem. A test should load page 2, then search or clear the box, and assert that the request asks for page 1.